The navigation argument classes, CitiesFilterFragmentArgs among them, depend on unclear short-named helpers (d.b.b.a.a, j.v.NavArgs) for bundle key checks, string building and the NavArgs interface. They should use the real androidx.navigation.NavArgs and plain, readable logic, keeping behavior unchanged, so the classes are easy to read, compile against the proper library and stay maintainable.

Right now CitiesFilterFragmentArgs implements j.v.NavArgs. Its fromBundle relies on d.b.b.a.a.K(bundle, "bundle", CitiesFilterFragmentArgs.class, "city_id"), whose boolean result picks between bundle.getInt("city_id") and -1. toString goes through d.b.b.a.a.v and d.b.b.a.a.t. These names are unclear, so a reader has to guess what they do. From the call shape, K probably sets the class loader from the given class and then checks containsKey. I'll write that out directly: bundle.setClassLoader with the class's loader, then bundle.containsKey("city_id"). The hide_navigation fallback to true already uses containsKey and stays as it is.

For toString I'll build the string with a StringBuilder. The output needs to stay exactly "CitiesFilterFragmentArgs(cityId=…, hideNavigation=…)". The import moves to androidx.navigation.NavArgs. The same rewrite applies to the order, rate, shop, sign-in and sign-up args classes, and the sign-in and sign-up classes also replace the m.s.b.p_2 calls with kotlin Intrinsics. A test should check three things: a bundle without city_id gives -1, a bundle without hide_navigation gives true, and toString matches the expected text for a few values.